The food search list item still reads its colors, spacings and text styles by calling each theme token as a function, for example `AppTheme.color.summaryText()` and `AppTheme.spacing.iconSize()`. The theme is moving to plain value properties, and other screens are being converted the same way, so this item view should follow. Nothing on screen should change: not the padding, icon and thumbnail sizes, corner radius, colors or text styles, and not the test tags UI tests rely on. The goal is one consistent way of reading theme values across the app, with the code compiling against the updated theme.

Every composable in this file gets its theme values through calls on `AppTheme.color`, `AppTheme.spacing` and `AppTheme.typography`. `FoodSummary` and `FoodName` call the color and typography getters. `ServingButton` and `AddButton` call `horizontalPadding()`, `verticalPadding()` and `iconSize()`. `FoodContent` and `FoodImage` call `itemVerticalPadding()`, `contentStartPadding()`, `horizontalPadding()`, `cornerRadius()`, `flagStartPadding()` and `imageSize().thumbnail()`. The row background and the no-image spacer in `FoodSearchItemView` use `itemBackground()` and `contentStartPadding()`.

The reason for the change is that the theme classes are becoming flat value holders. `AppColors` is getting `Color` vals such as `summaryText`, `servingText` and `foodNameText`. `AppSpacing` is getting `Dp` vals such as `contentStartPadding`, `flagStartPadding` and `verticalPadding`. `AppTypography` is getting `TextStyle` vals such as `foodName`. These are constants with no composition logic behind them, so a function-call form adds nothing. Other code already reads tokens like `textSecondary`, `caption` and `borderWidth` as properties, and mixing the two styles in one file is confusing. I could add small function shims that forward to the new properties and leave this file alone, but that would keep two parallel APIs for the same values. The other call sites, in the food item view and in `LabDataOcrSurveyDialog` for `H2Theme`, are being converted in the same pass, so I am switching this file's call sites to property access.

One exception is `imageSize`. It is a group rather than a single value, and `thumbnail()` is still a function on it. So only `imageSize` becomes a property read, and `.thumbnail()` stays a call. I need to keep that distinction when I convert the thumbnail size in `FoodImage`.

Not every token this file uses appears in the new property lists I know about. `horizontalPadding`, `iconSize`, `itemVerticalPadding`, `cornerRadius`, `imageSize`, `itemBackground`, and the `summary` and `serving` typography entries still need a look. They may already be properties or may be added elsewhere in the theme, but the file will not compile until every one of them resolves as a property. I also cannot assume the new values match what the old functions returned. I should compare, for example, `contentStartPadding` at 16.dp, `flagStartPadding` at 8.dp, `verticalPadding` at 12.dp, and the gray shades for `summaryText`, `servingText` and `foodNameText` against the previous definitions. Any mismatch would quietly shift the layout or colors of the search list.

The rest of the view's behavior has to stay as it is. When `isShowImage()` is false, a spacer of `contentStartPadding` width still appears, and `FoodContent` still adds its own start padding on top of it. The name stays one line with an ellipsis. The `search_food_item_${food.name}` and `search_food_item_$foodName_serving` test tags stay the same, as do the click handlers. I am only changing how the values are read, not which values are used.

For testing, the first check is that the module builds, since that confirms every token resolves as a property. Beyond that, a screenshot or layout test of `FoodSearchItemView` should cover a few cases. One case has an image, one has no image, one is a customized food showing the flag, and one has a long name. Those cases would confirm that padding, thumbnail size, corner clipping, icon size and text colors are unchanged. The existing UI tests that find items by their test tags should keep passing unchanged.